When a reply's translation request comes back unsuccessful, the reply's toggle still switches to "look original", even though the content was not translated. The label should only flip after a successful translation. On failure it should keep offering "look translate", so users can retry and are not misled.

Right now the success callback of the translate request in ReplyItemViewModel parses the returned content into ReplyContentBean items and calls setData only when response.isSuccess() is true. After that if-block, it sets translateStr to str_look_original no matter what. So a failed response leaves the original text displayed while the label claims a translation is showing. The next tap probably then treats the reply as already translated and tries to revert rather than translate.

I'll move the str_look_original assignment inside the success branch and add an else branch that sets str_look_translate. That keeps the label in step with what setData actually rendered. I'm setting the label explicitly instead of leaving it untouched, because its previous state isn't guaranteed. The separate failure callback just below probably deserves a look for the same consistency. A test should check that a non-success response leaves translateStr at the "look translate" string and leaves the data unchanged.